The generated view-binding class for the book list item holder does not match the rest of the ButterKnife setup. It implements `Unbinder` but has no `unbind()` method, so it does not satisfy that interface. Its view lookups go through a `ViewFinder` helper instead of ButterKnife's own runtime helpers. Sibling binding classes in the store screens have the same mismatch. I want this binding, and those siblings, to build cleanly against ButterKnife. The book holder should keep its current behaviour: every view is optional, so a layout that lacks one of the ids still binds.

Right now the `BookHolder_ViewBinding` constructor resolves nine ids through `ViewFinder.findOptionalViewAsType`. The class comment tells callers to null-check each field. Eight results go into holder fields: cover, name, tag, status, desc, category, words and bookhot. The group title result is kept in a local and never assigned. The class declares `implements Unbinder` but never defines `unbind()`, so the compiler rejects it. The lookups also depend on `binding.util.ViewFinder`, which probably should not be a dependency here when the ButterKnife runtime already provides `butterknife.internal.Utils`.

I could make `ViewFinder` satisfy the contract, or give it an `unbind` helper. That would leave a parallel helper beside ButterKnife, and other bindings have their own differently named lookup helpers. Pointing everything at `Utils` gives one consistent dependency. `Utils` has the same optional-as-type lookup with the same argument shape: view, id, description and class. Switching the import and the call target therefore keeps the optional semantics exactly. I must not move to the required variant for this holder. Other bindings use required lookups on purpose, but this one is documented as null-tolerant.

For `unbind()` I add an empty override, as the companion bindings in this batch do. That is enough to satisfy `Unbinder`. Whether it should also clear the holder fields is a separate question that I am not deciding here. The group title local stays as it is. The other binding classes need the same treatment: import `Utils`, map each call to the matching optional or required helper, and add the `unbind()` override where it is missing. I still need to check the bindings I have not opened for any leftover `ViewFinder` or other helper imports.

A test should inflate a view that lacks some of the ids and confirm that construction succeeds with those fields null. It should also check that a view of the wrong type for an id fails with the field description in the message. Finally, it should confirm that the binding can be used as an `Unbinder` and that calling `unbind()` does not throw.